StepViewModel no longer compiles. It imports RouteStatus from routestatus and Distance from distance, and it calls format and describe on DistanceFormatter. None of these match the packages and formatter methods the build now provides. It needs to build again so that step distance text keeps rendering the same way, including the empty string for zero or negative distances.

Right now the step distance path wraps the raw distance with Distance.of(distance, resolveUnit(unit), true) and passes it to formatter.format with the two SpanLists. Afterwards it calls formatter.describe(distance, unit, true, false). The problem is that those names and the routestatus and distance packages don't resolve against what the build now has. The services interface is also being split so that accessors whose return types are not in the build and that no file of the tree calls move out of it. The fix I see is to point the imports at status.RouteStatus and app.distance.Distance2, build the value with Distance2.create using the same three arguments, and call buildDistance and formatDistance with the same arguments as before. I'm not adding an adapter layer, because nothing else in this file needs the old names.

The behaviour must stay put. A distance of zero or less still produces an empty string. distanceText is still assigned only after formatting succeeds, so an exception leaves the old text in place. The second formatter call still runs after the assignment. I still need to check that Distance2.create takes the same argument order and meaning as Distance.of did. A test should cover a positive distance, which gives formatted text, a zero distance, which gives an empty string, and a throwing formatter, which leaves the prior text unchanged.